The basket mappers no longer compile because the basket line item UI model and the campaign discount amount model now use different property names, part of a wider naming cleanup across the market module. Update the conversions so they build against the current models while producing exactly the same values: the same discount flag rule and the same TRY amount formatting with a comma separator.

Right now `toBasketLineItemUIModel` passes `isDiscount`, true when `totalDiscountAmount?.value` (defaulting to 0.0) is greater than 0. `toCampainDiscountList` builds `CampainDiscountAmount` with `currencyType`, `amountDouble`, `amountInt`, `amountString`, `wholePartStr`, `decimalPartStr` and `separator`. Those names no longer match the model constructors, so the named arguments break. The fix is a rename only: `hasDiscount`, and `currency`, `value`, `valueInt`, `valueString`, `wholePartString`, `fractionPartString`, `decimalSeparator`. The value expressions stay as they are, including the two-digit padded fraction and the hardcoded "TRY" and ",". I keep named arguments and don't switch to positional ones. Several of these parameters share a type, five of them String, so position alone could silently swap the whole part and the fraction part.

Anything that reads the old property names, probably basket UI composables and previews, needs the same rename, and I still need to check for those. A mapper test should check three things. `hasDiscount` is false for a null or zero discount and true for a positive one. An amount like 12.5 gives whole part "12" and fraction "50". The separator stays ",".